The posted-work runnables and dialog listeners do their Kotlin-style null checks through util.NullChecks. That class forwards each call unchanged to kotlin.jvm.internal.Intrinsics, so it adds a layer with no purpose. It also puts two unrelated jobs in one class: these null checks and the configPath field that MainActivity sets. This makes NullChecks misleading to read and to maintain. The callers should use Kotlin's intrinsics directly, and NullChecks should be left holding only the config folder path. Every null check and uninitialised-property failure must behave exactly as it does now.

Today each callback in BackgroundRunnable goes through NullChecks when it asserts non-null. This covers the MainActivity layout-export sizing, the FilterPanel thumbnail task and the AdLoadRunnable spinner cleanup. The calls are checkNotNullParameter for "this$0", checkNotNull on each read of mainActivity2.bitmap, checkNotNullExpressionValue on the scaled bitmap, and throwUninitializedPropertyAccessException("layoutExport"). Each of these four static methods in NullChecks does nothing but call the Intrinsics method of the same name with the same arguments. The class doc even describes it as Kotlin's null checks under the name the Java callbacks call. Apart from those forwarders, NullChecks holds only the public static configPath.

The wrappers have no behaviour of their own, so the cleanest fix is to call Intrinsics directly and delete the forwarders. I'll swap the import from util.NullChecks to kotlin.jvm.internal.Intrinsics. Every call keeps the same method name and arguments, so only the receiver changes. I'm not renaming or moving configPath, even though NullChecks is now a poor name for a class that holds only a path. That would touch MainActivity and whatever reads the path. The narrower move is to trim NullChecks to the field and rewrite its doc as "The config folder path that MainActivity sets." A rename can come later. I'm also not adding a Java-side null helper of our own, because that would just rebuild the forwarding layer.

Behaviour has to stay identical. Intrinsics.throwUninitializedPropertyAccessException throws, and the explicit "throw null" after it stays as the compiler's unreachable-path marker. The checkNotNullExpressionValue message "createScaledBitmap(backg…undBitmap!!.width, false)" keeps its exact text, ellipsis character included. The height arithmetic, bitmap2 height times 200 divided by bitmap3 width, stays as it is. The order of the three checkNotNull calls on the bitmap reads also stays, so a null bitmap still fails at the first one.

Once the forwarders are gone, every caller of NullChecks' static methods must switch over or the build breaks. That covers RemoveExportViewListener, AdsSetupRunnable, DelayedRunnable, ExitOrRateListener and probably other callback classes too. I'll search the project for "NullChecks." uses other than configPath and convert each one. Kotlin's stdlib already has to be on the classpath, since NullChecks itself imported Intrinsics, so no dependency change should be needed. I should still confirm that no shrinker keep rule or reflection refers to the removed NullChecks methods.

A test should pin the failure modes. Running mode 0 with layoutExport unset should raise Kotlin's UninitializedPropertyAccessException naming "layoutExport". Running mode 1 with a null MainActivity.bitmap should throw a NullPointerException. Passing a null target should fail the "this$0" parameter check. A happy-path case for mode 1 with a 1000x1500 bitmap should still hand LoadFiltersTask a 200x300 bitmap. The simplest guard, though, is that the project compiles with only configPath left in NullChecks.